The circular image view draws its XML background twice. It paints it as the normal view background beneath the images, and then again as the overlay on top. The overlay should be the only copy. Separately, when several images are set but no multi-image backing drawable exists, each image is still laid out as a small multi-image tile. It should fill the view instead.

In the constructor, `circle = getBackground()` captures the background so it can be drawn as an overlay after the images, with bounds at its intrinsic size so that `backCircle` handles the scaling and centring. The view keeps that drawable as its own background, though, so the framework still paints it under the images and it shows twice. I'll clear it right after capturing it with `setBackgroundDrawable(null)`, which leaves only the overlay. I'm not removing the overlay itself, because the overlay is what gives the intended layering. The null check on `circle` still guards the bounds call when no background was set. Clearing it when it's already null does nothing.

In `setImageBitmap` and `setImageDrawable`, `fullSize` is currently just `count <= 1`. With a larger count but `multiBack` null, there is probably nothing to compose the tiles against, so I'll treat that case as full size too. Whatever later reads `fullSize` for layout still needs a look to confirm it needs no other change. Tests should check two things: the background is not drawn beneath the images, and with count above one and no `multiBack`, images get full-size placement.